The view-binding classes in this module, StatsBinding among them, refer to layouts and view IDs by raw integer literals instead of through the app's R class. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, inflate and findViewById silently point at the wrong resources, or report the wrong view as missing. The bindings should refer to their layout and views by symbolic resource names, so they stay correct across rebuilds and can be read.

StatsBinding.inflate currently passes the literal 2131493253 to the inflater. bind looks up four TextViews using the literals 2131296890 through 2131296893. Inside a labelled block, each lookup first assigns the same number to id, and the first null breaks out so that only that view's ID is reported. None of this says which layout or which views are meant. The numbers only hold for one particular resource table, which is why the bindings can go stale.

The fix is to import com.velnetro.risense_store.R and use R.layout.stats and the matching R.id names: first_text, stats_second_text, stats_third_text and stats_fourth_text. I keep the labelled-break structure and the lookup order exactly as they are, because the ID written into id before each findViewById is what the missing-view report relies on. Each symbol has to be substituted in both places, the id assignment and the lookup, or the error would name a different view than the one that failed. The same import-and-replace goes into the sibling bindings: DetailPageBinding, SimpleTextBinding, ImageTextBinding, SingleTextBinding, TwoTextBinding and the others. Some of those reuse IDs from other layouts, so I need to check that each chosen name maps to the resource the old number meant.

The resource XML still needs a look to confirm that these IDs and the stats layout exist under exactly these names. A test should inflate StatsBinding and assert that all four fields are non-null. It should also remove one child and check that the exception names that child's resource.